The ticket model's Status, Priority and Source enums no longer fit the shared long-backed enum interface, which now takes the enum type as a parameter. Their Gson adapters should decode the numeric codes into the right enum constants. A code that is not listed should leave the field null instead of failing, so that tickets with new or unexpected status, priority or source values still parse.

Each of the three enums implements `LongEnum` with no type argument, and its adapter object extends an unqualified `TypeAdapter()`. The shared interface is now `LongEnum<EnumT>`, and its nested `TypeAdapter<EnumT>` is bound to an enum that is also a `LongEnum` of itself, so the raw forms no longer match. Each adapter's `createEnumValue` already returns a nullable value by looking the code up in `entries`. That matches the shared abstract method now that it returns `EnumT?`; it did not match while that method returned a non-null `EnumT`. The fix is to have each enum implement `LongEnum` of itself and extend `LongEnum.TypeAdapter` of the same type. Naming the qualified type also keeps the bare name from being taken for Gson's own `TypeAdapter`.

I keep null for unknown codes rather than throwing or adding an UNKNOWN constant, because the comments already promise a null field. The edge cases come from the gaps in the codes. Status only covers 2 to 5, so 1 decodes to null. Source skips 4 to 6 and 8. A test should cover every listed code, a few codes in those gaps, and a JSON null token. It should also check that an unlisted code leaves the rest of the ticket parsed. The code that registers these adapters with Gson probably needs a look too.